The bindery's serial search dialog is a near-copy of the check-in copy search dialog. It has its own shell setup, centring, event loop, layout and logic that captures the chosen record when the shell closes. The two differ only in which search composite they show. Any fix to one dialog's behaviour has to be repeated by hand in the other, and they can drift apart. I want the bindery dialog to behave exactly as it does today and keep its constructor, open() and getUnitType() contract, but to share that behaviour with the check-in dialog instead of duplicating it.

Today SerialSearchDialog extends SWT's Dialog directly. Its open() builds a shell with TITLE, APPLICATION_MODAL and DIALOG_TRIM, sized 709 by 442, and centres it with DialogOperator.placeDialogInCenter. It then spins the event loop until the shell is disposed and returns an int result that defaults to 0. createContents() places a SerialBindingSearch over the whole shell with a FormLayout, sets its action button text (default "Se&lect") and disables the action. A ShellAdapter copies getRecordId() and getUnitType() into the result and unitType fields on close, but only when the id is non-zero, so an unchosen search leaves 0 and the 'b' default. Its own javadoc calls it the bindery counterpart of CopySearchDialog, and that is the problem: the same code lives in two places.

I want the bindery dialog to become a subclass of CopySearchDialog that supplies only the composite. It keeps its four-argument constructor and forwards title, action text and record type to the parent. It overrides a factory hook, createSearch(Shell, char), to return a SerialBindingSearch built with an empty string and the record type. For that to compile, CopySearchDialog needs such a protected hook returning SerialCopySearch and must build its own search through it. SerialBindingSearch must also be a SerialCopySearch, or else the record-id and unit-type accessors and setActionButtonText/enableAction need to be reachable through that type. I still need to check or add all of this in the check-in package. Callers of SerialSearchDialog keep using open() as an int and getUnitType(), so the parent has to offer the same signatures.

The newer ACompositeDialog base, which other dialogs are moving onto, is tempting, but it is the wrong fit here. Its open() returns Object, it has no notion of a selected id or unit type, and it sets a right margin of -5 and theme colours. Moving there would change the return type for every caller and still leave the result capture duplicated. CopySearchDialog already has the right contract, so inheriting from it removes the most code with no caller changes.

The edge cases are in what the parent does compared with the old bindery code. I need to confirm that CopySearchDialog uses the same null handling for title and action text, the same "Se&lect" default, the same 'b' unit-type default, and the same rule that a zero record id leaves the result at 0. I also need to check its shell size and style flags against the old 709 by 442 and the TITLE flag. If they differ, the bindery dialog's look changes slightly, and I should decide whether that is acceptable. The 'i' record type must still make open() return the item id.

A test should pin down four things. Closing without a selection returns 0 and getUnitType() returns 'b'. Selecting a check-in record with type 'c' returns its id and unit type. Type 'i' returns the item id. A null title or action text falls back to the defaults. The shown composite should be a SerialBindingSearch, not the check-in search.